The trend handler in BasePager claims to hold its pager only weakly. It is a non-static inner class, though, so it still carries a hidden strong reference to the enclosing pager. Any message left in the queue can therefore keep a finished pager reachable. If the weak reference has been cleared when a message arrives, handleMessage goes ahead and dereferences a null pager. We want queued trend messages to stop holding the pager, and a late message to be dropped quietly instead of crashing.

Today TrendHandler is a non-static inner class of BasePager. It keeps a WeakReference to the pager, but being an inner class it also captures BasePager.this. The weak reference therefore buys nothing, and a pending message retains the whole pager. handleMessage calls wr.get() and uses the result without a null check, for pager.unit, pager.mDateType and pager.loadViews(). It also writes mTrendInfo through the implicit outer reference rather than through the pager it fetched.

I'm making the handler static so the only link to the pager is the weak one. That means every implicit outer access has to go through the local pager variable. The mTrendInfo assignment, its null check, setUnit and both setDate calls all become pager.mTrendInfo, and so does the clearing branch when arg1 isn't 1. Right after wr.get() I return early if the pager is null. Otherwise the new static handler would just trade the leak for a NullPointerException once the pager is collected. The other option is clearing pending messages when the pager is torn down. That needs a lifecycle hook I'd have to track down, and the null guard covers it regardless. BaseCurvePager's CurveHandler gets the same treatment, with its helper calls and mCurveInfo routed through the pager.

Behavior for a live pager should stay the same. With what == 2, arg1 == 1 and a non-null BodyTrend, mTrendInfo gets the pager's unit, and the date is set to the dates count for WEEK or the first date otherwise. Any other arg1 nulls mTrendInfo, and loadViews runs either way. A test should send a message after the pager is released and confirm nothing throws. It should also check that a live pager sees mTrendInfo set for arg1 == 1 and cleared for any other arg1.